Saving an edited recording should store the recording and its transcript segments together or not at all. The code comment promises this, but nothing in the save path guarantees it, so a failure partway could leave a recording without its matching segments.

After the edit is composed, the save coroutine calls owner.repository.dao.replace with edit.recording and edit.segments. The comment above that call says both are replaced in one transaction, but the call itself opens no transaction, and I still need to check whether replace is annotated to run as one. The call also needs @Suppress("UNCHECKED_CAST") and a cast to List<TranscriptSegment>, because Result declares segments as a raw ArrayList. I will make the atomicity explicit at the call site by wrapping it in Room's withTransaction on the dao's database. Relying on an annotation on the dao method would keep the guarantee out of sight of this comment. The dao has to give access to its database, and that probably still needs to be added.

I will also type Result.segments and its constructor parameter as ArrayList<TranscriptSegment>. That lets the cast, the suppression and the TranscriptSegment import go. Setting output to null stays after the write, so if the transaction throws, the rendered file is probably still treated as unowned. A test should make the segment write fail partway and check that the stored recording and segments are both unchanged.